The compound table in the Profiler window can only be filtered from code. It already understands a query such as "@ 3.1 3.3" for a ppm range, but users have nowhere to type one. I want a search field above the table that applies a query when the user presses Enter and clears the filter when the field is left blank. The field must also stay in step with whatever query the table is showing, including queries that other actions set.

Today CompoundTableView keeps its query in a plain Dataset field. setDataset stores it and calls refresh, and queryRange reads the text to find an "@ low .. high" or "@ value" range. A plain field gives no notice when it changes. So a search box in ProfilerWindow could push queries into the table but could not learn when something else, perhaps a filter action, replaces the query. The box would then show stale text. I'll turn the field into an ObjectProperty<Dataset> and expose it through datasetProperty(). getDataset and setDataset keep their signatures, and setDataset still calls refresh, so current callers don't change. Inside queryRange I'll read through getDataset() and no longer touch the field directly.

In ProfilerWindow the TextField sets a new Dataset on action, or null when the text is blank. A listener on the property writes the query text back, or "" for null. Writing back from that listener does not fire setOnAction, so there is no loop. A test should check three things: typing "@ 3.1 3.3" and firing the field narrows the rows, a blank entry restores all six sample compounds, and a programmatic setDataset updates the field's text.